The interstitial ad cache module names ("awake_app", "launch_app", "tab_switch", "mall_enter") are typed as raw strings in several places. This includes the app-wake logic in the Application class and the point-name mapping in the ad utility. A typo in any one of them silently breaks cache lookup or reporting. Every caller should refer to each module through one shared definition.

In the Application's wake-up path, the app checks `hasCache("awake_app")` and then `canShowCacheInterstitial(..., "awake_app")`. If both pass and no ad was already shown, it launches `SplashAdActivity`. In the enclosing condition's else branch, it calls `interstitialEvokeApp` when nothing is cached. Inside `AdInterstitialUtils`, a switch maps module strings to point names such as "interstitial_evoke_app". Nothing ties these literals together, so a misspelling compiles fine. It would then fall through to the default branch with an empty point name, or simply miss the cache.

I'm defining constants in `AdInterstitialUtils`, such as `CACHE_MODULE_AWAKE`, and using them both in the switch and at the call sites. I'm not switching to an enum because the cache API already takes strings, and other callers probably pass them too. The constants must be compile-time `static final String` values so they stay legal as switch case labels. The values must also stay identical to today's strings so existing cache keys still match. Other call sites that use "launch_app", "tab_switch" or "mall_enter" still need a look. A test should confirm each constant still maps to the same point name as before.